ViewRectangleRequester's revealChild, like many other suspend-style callers across the package, types its callback and return value with a package-local UnitValue. It should use Kotlin's own kotlin.Unit. Coroutine and Compose machinery expects the real Unit, and the separate singleton makes type signatures and completion values disagree with the rest of the codebase.

Today revealChild takes a SuspendCallback<? super UnitValue>. It shifts the supplied bounds by the root position from CoordinatesUtil.rootPosition, asks the view to requestRectangleOnScreen with false so the parent can scroll without an immediate jump, and always returns UnitValue.INSTANCE. Null bounds request nothing, but the return is the same. The problem is that UnitValue is a separate type from kotlin.Unit. Anything typed against Unit, such as continuations and Function0<Unit> lambdas, cannot line up with it. A Kotlin caller comparing the result to Unit would also probably see a mismatch.

I will import kotlin.Unit, change the callback bound to SuspendCallback<? super Unit>, return Unit.INSTANCE, and update the doc comment. A small adapter that converts between the two types would keep both alive, so I am replacing the type outright. Behaviour otherwise stays identical. The same swap goes across NoOpAction, the scroll factories, GestureHandler, UndispatchedRunner and the writer interfaces so that their signatures agree. Whether UnitValue then has any remaining uses still needs a look. A test should check that revealChild returns Unit.INSTANCE for both null and non-null bounds.